The SHeader activities are full of explicit casts on view lookups, such as (TextView) findViewById(...), (RelativeLayout) findViewById(...), (ListView) and (ImageView). Since the support library made findViewById generic, these casts do nothing. The IDE and lint flag every one as a redundant cast, and the noise hides warnings that matter. I want these lookups, including the AlertDialog message lookup in changeAlerDialogueTextSize, cleaned up across the header screens. Nothing visible may change: the same views, the same text sizing, the same click handling.

Today every view lookup in SHeader2Activity casts by hand. That covers the toolbar, CaseSymp, CaseName, CaseDate, the CaseLayout RelativeLayout, the region/hdr/shdr1/SheaderSearch header text views, imageStart, the lvHeader ListView, and the message TextView fetched from the dialog in changeAlerDialogueTextSize. The activity extends AppCompatActivity, whose findViewById is generic and infers its type from the assignment target, so every cast is redundant. Lint reports each one, and across the four header activities that adds up to a lot of clutter.

The fix is to drop the casts and let type inference do the work. Each target is a typed field or local, so the inferred type is the same as the old cast. At runtime a wrong view type still fails with a ClassCastException, just as it did before, because the compiler inserts the cast at the call site. Behaviour does not change.

The dialog case needs the most care. changeAlerDialogueTextSize calls findViewById on the AlertDialog. Removing the cast there only compiles if that dialog's findViewById is also generic. I expect it is, given the AppCompat setup, but I need to confirm which AlertDialog class is imported before relying on it. If the call ends up returning a plain View, the assignment to TextView won't compile, and I'll find out at build time, not in the field.

I am not touching the null handling. Some comments note that these methods assume the dialog is already showing, or else the lookup returns null. SHeader1Activity also guards SheaderSearch with a null check before clearFocus. Those concerns are unrelated and stay as they are.

The same cleanup belongs in SHeader1Activity, SHeader3Activity and SHeader4Activity, and probably in any other activity with the same pattern. Doing them together keeps the style consistent. Once the casts are gone, some imports such as RelativeLayout or ImageView may still be needed for the field declarations, so I'll leave imports alone unless the compiler or lint says one is unused.

There is no logic to test directly. The check is that the project compiles without the casts, since that proves the inferred types line up. After that, a quick smoke run of each header screen should show the same outcomes. The XL text-size switch on "Yes" still applies. CaseLayout clicks still navigate. The list still populates. The dialog text still resizes. If instrumented tests exist for these screens, they should pass unchanged.